Search, subcategory and publisher screens each start their list LiveData empty through a different helper object, each with its own method name. The statistics API is also reached in more than one way. Search should use the same single list-initialization helper as the other view models, and the same statistics API entry point as the rest of the code. That way every list starts as an empty list and there is one place to maintain.

Right now SearchViewModel seeds _searchKeywords by calling setEmptyList on a LiveDataHelper from the util package. SubcategoryViewModel calls init on one from app.util, and PublisherBooksViewModel calls initEmptyList on one from app.helper. These are three copies of the same idea. I'm consolidating them into one LiveDataHelper with a single initialize method, and the search view model has to switch its import and call to match. The fetch of top search keywords also moves off the StatisticsApiFactory object onto the plain function that now creates the statistics API. The response handling and the catch that keeps a default TopSearchKeywordResponseModel stay as they are.

One typing detail needs checking. _searchKeywords is MutableLiveData<List<String>>, and the new helper takes MutableLiveData<in MutableList<T>>. Because the parameter is contravariant, a LiveData of read-only lists still accepts the mutable empty list, so I don't need to change its declared type. A test should confirm that searchKeywords holds a non-null empty list right after construction. It should also confirm that a failed keyword request still leaves the default model in place.